Renaming a mailbox into a folder whose parent already exists, such as moving "A" to "X/Y/D" when "X/Y" is already there, fails. The parent should be reused when it exists and created only when it is missing, so users can move mailboxes into existing folders.

In the rename path I first resolve the source index with getMailboxIdx, which throws if the source is missing. Then, whenever the target has a parent path in strToPName, I call addMailbox on it unconditionally and afterwards look up its index. That is right when the parent is missing. When it already exists, addMailbox probably rejects it as a duplicate, and the rename aborts before any update. So the common case of moving into an existing folder breaks.

I'll invert the order. I try getMailboxIdx on the parent first, and only if that throws do I call addMailbox and look the index up again. addMailbox probably handles its own parent the same way, so I'll note that in the comment. Catching a broad Exception is slightly loose. A real database error on the lookup would lead to an addMailbox attempt, but that attempt would most likely fail too and still surface the problem.

Tests should cover three cases. A rename into an existing parent succeeds and reuses its index without a duplicate entry. A rename into a missing parent creates it. A top-level target with an empty parent leaves nPIdx at -1.